Decoding an audio-reply delay from a short value gives wrong results. A value of 0x0002 reports both DELAY_300 and DELAY_900, and DELAY_NONE is never reported. The delays are mutually exclusive, so decoding should give exactly the one delay the value encodes.

Right now `isSet` tests `(val & value) > 0`. That treats each enum constant as an independent flag bit. DELAY_NONE has value 0, so it can never match. DELAY_900 is 0x6, so it matches any value that has bit 0x2 or bit 0x4 set. A delay of 300 therefore also reports 900, and a value with no delay bits gives an empty list from `getList`. The real cause is that these constants are exclusive codes inside one bit field, not flags. I mask `val` with the field's full width, which DELAY_900.value (0x6) covers, and compare for equality with `value`. Reusing the widest constant as the mask avoids adding a separate constant, though it depends on DELAY_900 staying the all-ones pattern.

Bits outside 0x6 are ignored, so other fields packed into the same short do not interfere. DELAY_NONE now matches whenever both delay bits are clear. I also update the `getList` javadoc: 0x0002 gives just [DELAY_300], and the list holds the one matching delay. Tests should check that 0x0002 gives only DELAY_300, that 0x0006 gives only DELAY_900, that 0 gives DELAY_NONE, and that unrelated high bits leave the result unchanged.